Every activity paints its root view's background with the same call into the general-purpose `PlatformUtils` helper class. This screen-level theming logic belongs with the activity base class, so activities can apply their background without depending on an unrelated utility class.

Right now GetTTSEngineActivity's onCreate finds the content view and passes it, along with getBackgroundColor(), to `PlatformUtils.applyBackgroundColor`. That static method is a grab-bag member of a class that also implements MapFactory and PlatformProvider and holds matrix math such as dotRowColumn. TextMenuSpeakWarningActivity and TTSErrorActivity make the same call, and all of them extend BaseActivity, which is the natural owner for both the background style source and the painting step. I'm moving `applyBackgroundColor` onto BaseActivity as a static method, so the subclass calls work without a qualifier, and deleting it from PlatformUtils. That also drops the `PlatformUtils` import here.

The moved version still passes the view's context into `ClampingLayoutMapper`, but it reads the style through `getDefaultStyle().get()` instead of the `colorValue` field. It also converts 16 dp with `ViewUtils.dpToPx` instead of `DensityUtils.dpToPx`. I should check that these give the same values. A test should check that the content view's background color is unchanged on each of the three screens.